Several static fields in EditorCanvas have names that mislead about what they hold. The selected picture type is stored in `currentDir`, and the exploded-view flag is stored in `isSaving`. The picture type chooser and the other code that reads these fields is hard to follow and easy to get wrong. Rename these fields, and the other misnamed ones, to match their real meaning. Behaviour must not change.

In the picture type chooser, `currentDir` seeds `selectedIndex` on first paint. It is also compared with `selectedIndex` when the user confirms, and is then overwritten with the choice. That makes it plainly the picture type, not a directory. Leaving type 0 for a higher type calls `thresholdBuffers()`. Choosing a different type resets the palette, `curColor`, `altColor`, `panelDirty` and `fillPending`. When the type becomes 0, the code clears `isSaving`. The FileJobCanvas reset also clears that flag. A test sets it through a command and asserts it afterwards. That fits an exploded-view toggle, so `isSaving` is a misleading name. Simply adding comments would leave every reader still decoding names. Renaming at the declaration and at every use is cheaper over time. It becomes `pictureType` and `explodedView`, and `savedDir` becomes `savedPictureType`.

This rename has to be done project-wide in one step. The fields are package statics read directly from FileJobCanvas, the tests and probably other canvases, so a partial rename will not compile. While I'm in EditorCanvas I'll also fix the other misleading names, such as `counter`→`effectStrength`, `helpVisible`→`previewShown`, `showHelp`→`showHints`, `autoSave`→`messageBoxOpen` and `deviceId`→`labelHeight`. The logic in the chooser stays exactly as it is, including the non-short-circuit `&`. The existing tests only need the new names. Still passing is the check that nothing changed, especially that the flag is set after the command and the type comparison logic still holds.